The `User` model's fields are being renamed across the app. `blocked` becomes `blockMe`, `followed` becomes `follow` and `id` becomes `uid`. Several accessors change too. The recommended-user item in the feed still reads and writes the old `blocked` and `followed` fields, so it no longer matches the model. Update it so that its follow tap, block check and follow-button state use the current names, with the same behaviour as before.

This view touches `User` in two places. When the follow button is tapped, it checks `recommendFriend.user.blocked` to show the blocked tip. Otherwise it flips `recommendFriend.user.followed` before calling `followActionHelper`. `updateFollowButton` chooses between the follow, following and together icons based on `this.user.followed` and `followMe`. Other views such as `RecommendFriendsView`, `ProfileItemOneView` and `NiceFMReplayEndView` are moving to `blockMe`, `follow` and `uid`. This file has to follow, or it won't compile against the renamed model. I'm doing a straight rename instead of adding compatibility getters, because the other call sites already use the new fields directly.

The logic itself stays as it is. The flag is still flipped before the helper runs, so `updateFollowButton` reads the new state, and during an unfollow it is already false while the dialog is open. A null user still counts as not followed. The second branch still tests `!follow || !followMe` even though `follow` is already known to be true there. I'll leave that redundancy alone. Other files in this file's package probably still use the old names and need a look. A test should pin down these cases: a blocked user shows the tip without changing `follow`, and the button image matches each combination of `follow` and `followMe`.